SnowAnimator calls `kotlin.LazyKt__LazyJVMKt` directly to build its tracked-points drawable lazily. That class is an internal part of the Kotlin standard library, not its public API. The code should go through the public `kotlin.LazyKt` entry point, with no change in behaviour.

SnowAnimator builds `trackedPointsDrawable` through `LazyKt__LazyJVMKt.lazy(3, new Function0…)`. The drawable is created on first use, reading the display metrics at that moment. Its callback asks the view to redraw on the next animation frame. `LazyKt__LazyJVMKt` is an implementation part of the standard library's lazy facade. Java code that names it depends on an internal class name that is not meant to be stable. The fix is to import `kotlin.LazyKt` instead and call `lazy` on it with the same arguments.

Some sibling classes also replace the integer mode with a `LazyThreadSafetyMode` constant. Here I keep the `3` and leave the lambda untouched, so the semantics stay exactly as they are. I still need to confirm that `LazyKt` accepts that argument form. The same import swap is needed wherever `LazyKt__LazyJVMKt` appears. Where a field is typed as `SynchronizedLazyImpl`, it becomes plain `Lazy`. A test should check three things: the drawable is not built at construction, repeated access returns the same instance, and the callback still triggers a redraw.